Cancelling the "Generating a clip file" progress dialog stops the split, but the truncated clip still opens in the share sheet as if it were finished. When the user cancels, the cut-short clip should not be shared. A clip that completes normally should still be shared.

The cancel button on the progress dialog only clears `clipRunning`. The splitter sees false come back from `onProgress` and stops early. Its completion callback still runs afterwards. That callback resets `sharingPiece`, builds a `ShareHelper` and unconditionally calls `shareFile(clipFilePath, 0)`. So a partial file gets handed to the share sheet. Each clip sets `clipRunning` again when it starts, which means that by the time the completion runs, the flag tells me whether this clip was cancelled. The simplest fix is to guard the `shareFile` call with `clipRunning`. I'll leave `sharingPiece = false` where it is so the UI still resets either way. I'll also extend the existing comment to say the cut-short clip isn't shared.

One thing still needs a look. If the completion path can run before `clipRunning` is set for the clip, the guard would wrongly suppress the share. A test should check two cases. If the user cancels mid-split, no share intent is launched. If the split finishes, exactly one share is launched with the clip path.